When a user taps a day in the ticket calendar, the bottom panel labels the chosen date as year 年, month 月, then the day number with no 日 after it. The label should read as a complete Chinese date, ending in 日, so it looks finished and consistent.

In DayClickListener, the branch that shows llBottom clears bottomItems and sets tvSelectDay to year + "年" + month + "月" + day2. It then fills bottomItems from tyPricess, using the key year + "-" + month + "-" + day2. The year and month both carry their unit characters, but the day does not, so the displayed date looks cut off. The fix is to append "日" to the text given to setText. The lookup key has to stay exactly as it is, because tyPricess is keyed on the dash-joined form.

I only want to change the display string. I will not touch day2 itself, since it also builds the map key, and putting a suffix on it would break the price lookup. A check should confirm that tapping a priced day shows the label ending in 日 and still loads the same bottom items. I should also check whether other places that set tvSelectDay need the same suffix.